The onboarding trial screens test under Robolectric has two problems. The finishing-screen test never settles: the screen's bubbles keep animating, so waiting for the main looper to go idle before checking for the "go to next" event doesn't work. The trial-screen test shows the server's plans, but this machine has no Play Store to price them, so the offer is never checked as a real user would see it. I want the finishing test to finish reliably, and the trial test to show priced plans and confirm the "pay with no trial" wording, while a buy still ends with the user unpaid.

Today the finishing-screen test signs in the demo learner, hosts `OnboardingFinishingFragment`, and calls `idleUntil` until the feature view model posts an event. The trial test hosts `StartTrialFragment` and waits on `plansLiveData`. It then checks the monthly card, the visible packages content and the hidden error view, and clicks purchase to confirm that no purchase happens. The billing side comes from the loaded `billingModule`, and its `BillingRepository` has no store to ask for product details.

The finishing-screen problem comes from its endless pulsing bubbles, which keep the main looper busy. `idleUntil` probably depends on the looper draining, and it never drains here. So I need a loop that runs the main looper's tasks one at a time and checks a condition after each. When the looper is momentarily idle, it should sleep briefly, because the stub backend's answer may arrive on another thread and post later. It also needs a wall-clock cap, so a missing event turns into an assertion failure rather than a hang. Ten seconds is generous. The assertions afterwards stay as they are: a successful result and `Event.GoFromOnboardingFinishingToNext`. The trial screen has no endless animation, so it can keep using `idleUntil`.

For the trial screen, the plans come back from the server, but their store products are never filled in, because nothing answers the price query. To check the wording under the plans, the products need a title, price, currency and price string, and must be marked initialized. I'll wrap the real repository with Kotlin delegation, so every other call still goes to the real billing client. Only `fetchProducts` changes: it asks the real one without SKU details and fills in fixed values on each package's product. Swapping out the whole billing module would be simpler, but then the purchase click would no longer reach the real client, and the "stays unpaid" check would mean nothing.

Some cases need care. A package can carry a discounted product alongside its main one, so both get filled, and `listOfNotNull` skips whichever is missing. Loading and error resources must pass through untouched, so only a `Resource.Success` gets the cast to `SpeaklyPackages`. The title uses the package type's name, which keeps the cards distinguishable.

Wiring matters too. I take the real repository from `GlobalContext` first, then load a module that overrides the `BillingRepository` single with the wrapper. This has to happen before the fragment is hosted, so its view model resolves the wrapper. I still need to check that this Koin setup allows overriding a definition through `loadKoinModules`. The imports for `GlobalContext`, `module`, `BillingMetricsData`, `BillingRepository` and `SpeaklyPackages` come along, and the class comment should mention that the plans are priced as the store would price them.

The new assertion pins the user-visible outcome. The plan has no free trial, so `payWithText` must read `R.string.pay_with_no_trial`. The existing visibility checks and the purchase flow, which ends in an alert with the user still unpaid, stay as they are, so the price stub changes only what is displayed and not what a buy does.